In OverlayController, each overlay view (the line, linear shift, radial shift and circle overlays) sizes itself with RelativeLayout.LayoutParams built from the bare value -1 for both width and height. Nobody reading the code can tell from that value that the overlays are meant to fill their container, and a maintainer could easily mistake it for a sentinel or an error. The wanted outcome is that sizing these overlays says plainly, in the platform's own terms, that they fill the parent. Layout and drawing must not change at all.

Today addLineView, addLinearShiftView, addRadialShiftView and addCircleView each build a view with the screen width, container height and ratio. Each then creates RelativeLayout.LayoutParams(-1, -1) and assigns it to the view. addLineView also adds an ALIGN_PARENT_TOP rule. The others go straight to their draw calls: drawLinearShift, drawRadialShift and drawCircle, with offsets taken from viewSize. The -1 works only because it equals the framework's MATCH_PARENT value. The intent lives nowhere except in the reader's memory of that value.

I want to replace every -1 with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I considered a shared helper or a single params object reused across views. A shared object is wrong, though, because LayoutParams are per-view and addLineView mutates its own copy with addRule. A helper would hide four one-line constructions behind indirection for little gain. Qualifying the constant through RelativeLayout.LayoutParams keeps it tied to the params class actually in use. I'll leave the ALIGN_PARENT_TOP rule, the constructor arguments and the draw calls exactly as they are.

The substitution is the same value, so nothing about measuring or drawing should shift. The remaining risk is missing an occurrence. I'll search the rest of the project, probably the other overlay view classes and any code that adds views to the container, for similar magic -1 or -2 sizes and fix them the same way. I don't expect a behavioral test to be necessary. If one exists for the controller, it should confirm that each overlay's layout params report MATCH_PARENT for width and height, and that the line overlay still carries the align-parent-top rule.